The tree decorator classes are hard to read. ErsmFruitDecorator's registration handler is called registerPointOfInterest even though it registers a tree decorator type, and the fruit-placement logic uses opaque local names like i and direction1. The sibling leaf decorator has the same misleading handler name and uses numbered position variables. The code should say what it does, with no change in behavior.

Right now ErsmFruitDecorator has a @SubscribeEvent handler on RegisterEvent that registers DECORATOR_TYPE under "ersm_tree_fruit_decorator" in TREE_DECORATOR_TYPES. It is named registerPointOfInterest, which is probably a copy-paste leftover and sends readers looking for POI code that doesn't exist. I'll rename it registerTreeDecoratorType. The handler is found through the @SubscribeEvent annotation, not by name, so registration stays the same. Still, I should search for any direct references to the old name. ErsmLeaveDecorator has the same leftover, so I'll rename it there too and keep the two consistent.

In the placement method, i is the Y of the first log in the list and acts as the base against which other logs are filtered (within 2 above it). So lowestY describes it, assuming the list is ordered bottom-up, which I should probably confirm. direction1 is just direction.m_122424_(), the opposite direction, so I'll call it opposite. In the leaf decorator, blockpos through blockpos3 become westPos, eastPos, northPos and southPos, matching the neighbour calls they come from. The lambda captures lowestY, which is effectively final, so that compiles. A good test is that both decorator types still register under the same ids and that tree generation with a fixed seed places the same cocoa and vine blocks as before.